When a user taps the filter that is already selected in the camera filter panel, the listener learns nothing. The panel can report a new filter, a filter group, or "no filter", but not a repeat tap. A repeat tap should be reported too, so the screen can respond to it.

Today FilterCallback reports three choices from the filter panel. onFilterSelected takes the option, its position and whether the user made the choice. The other two, a group choice and onNoneFilterSelected, are empty default methods. Tapping the current filter has no signal of its own. Routing it through onFilterSelected would be wrong, because listeners would probably re-apply the same filter and could not tell a fresh choice from a repeat tap. I'm adding a separate no-argument method with an empty default body, matching onNoneFilterSelected. Existing implementers then keep compiling unchanged and can opt in.

I'm also updating the interface doc so it lists the repeat tap as a choice. The panel code that fires these callbacks still needs a look. It has to call the new method when the tapped item is already the selected one, and not onFilterSelected. A test should check that a second tap on the selected item produces exactly that one call and that a first tap still goes to onFilterSelected.